On DropSequence, the field that holds the wrapped source is public but named drop. That is the same name as the drop(int) method, so code like first.drop reads as if it were calling the method. The field should have a name that plainly says it holds the underlying sequence, so tests and callers read clearly.

Right now DropSequence keeps the sequence it wraps in a public final field called drop. The constructor casts its argument into that field. drop(n) passes this.drop on when it merges counts. The iterator opens drop.iterator() for each pass. Since the class also has a drop method, reading first.drop versus first.drop(2) is confusing, especially in the test that checks the merge keeps the same source. The constructor parameter is already called sequence, so renaming the field to sequence lines up field and parameter and clears the ambiguity.

This is a pure rename. The merge rule is untouched: when the sum would turn negative, it wraps this instead. The check that count is not negative also stays. Because the field is public, every outside reference has to follow. The test's assertSame checks need to compare first.sequence with added.sequence, and most with wrapped.sequence. Other users of the field elsewhere in the project probably exist and still need a look. The test should still pin down that merging reuses the same source, that the overflow case wraps instead, and that a negative count throws.